Each fragment that shares an activity-scoped view model builds its store through its own helper class: ActivityViewModelStoreProvider, ViewModelStoreOwnerProvider, ViewModelStoreSupplier, and so on. They should all use one common store supplier, like the common activity supplier they already use, so scoping behaves the same everywhere.

SignUpPasswordFragment builds its CreateUserViewModel lazily. It passes an ActivityViewModelStoreProvider from the sign-up email package for the store, and the shared FragmentActivitySupplier for the factory. The other sign-up steps, reset password, payments, co-applicants, messages search and More do the same thing with a mix of per-package or per-class producers. That duplication makes it hard to be sure every screen really reads the activity's store. It also leaves odd one-off classes like ApplicationsActiveFragment$ViewModelStoreProducer. I'm replacing the store argument with a single shared supplier next to FragmentActivitySupplier rather than picking one of the existing providers, because those live in feature packages and would drag unrelated imports across screens.

The new supplier probably has to return requireActivity()'s store to match the comments here ("from the activity's store"). Like before, it must stay lazy, so nothing is resolved until first access. The ActivityViewModelStoreProvider import may now be unused here and needs a look. A test should check that the email, password and phone steps in one activity get the same CreateUserViewModel instance.